In the moon-box photo preview screens, both the monthly one and the yearly one, the value field always shows 0 for every picture. It should show the focus (concentration) value the server stores for that photo. As it stands, parents never see how focused the child was in each picture.

Both BabyPerformanceDataEntity constructors, the one taking a MonthMoonBoxPicEntity and the one taking a MoonBoxPicEntity, set absorbed to a hard-coded 0. They also fill course with a fixed string. The preview probably renders absorbed into the value field, so every picture shows zero no matter what the server returned. Both source entities expose getConcentration(), so I can copy it straight into absorbed. Course, dateTime and imgUrl stay as they are, and faceBox and the image size still stay null. A comment says the two constructors must stay in step, so I make the same edit in both and update the descriptive comment in the first one.

I'm not adding a separate field or a conversion step, because absorbed is already what the preview reads. I should still check that the view formats the value as a float. The tests should page to a picture in the yearly preview and check that value_value equals the server's concentration for that id, shown as a float string. They should do the same for the currently shown picture in the monthly preview.